The QR-code exit-gate screen declares a `Runnable runnable` field that is never assigned or used. The refresh work actually lives in a second field, `runnable2`. Anyone reading the class has to work out which one matters and may wonder whether something is missing. The null checks in onDestroy and in the back/close handler refer to `runnable2`, and so do the comments, which makes the naming look accidental. I want the class to have a single, plainly named refresh task, with no dead field. Polling, stopping and the interval-override behaviour must stay exactly as they are now.

Right now the activity has a `Handler handler` and two Runnable fields. `runnable` is declared but never initialised or referenced. `runnable2` is an anonymous Runnable created in a field initializer. It calls getQrCodeInfo() and reposts itself using the current qrCodeRefershTimeNum. onCreate calls getQrCodeInfo() immediately and then posts `runnable2` with a delay of qrCodeRefershTimeNum * 1000 * 60. The close handler and onDestroy both call removeCallbacks on `runnable2` after a null check. The server response can overwrite qrCodeRefershTimeNum, and the new value applies on the next repost.

The unused field is the whole problem. The "2" suffix implies there is a first runnable with some role, but there isn't one. I could simply delete the empty field and keep `runnable2`. I'd rather delete the empty declaration and give the live task the freed-up name `runnable`, so the class ends up with one plainly named task and no numbered name. This is a pure rename. The task body, the delay expression and the removal calls stay the same.

Every reference has to move together: the postDelayed call in onCreate, the Javadoc above the field, the comment next to the server interval override, and both removeCallbacks blocks. The self-repost inside run() is in the part of the body I haven't fully gone over, so I need to check it and rename it if it names `runnable2`. Otherwise it won't compile, or worse, it could bind to a stale name. Nothing outside the class should depend on these package-private fields, but I'll search the project to confirm. The null checks stay even though the field is always initialised, so that shutdown behaviour is unchanged.

To test it, I'd confirm that the first refresh is still scheduled one interval after onCreate. I'd also check that the task keeps reposting, and that a server-supplied qrCodeRefershTimeNum takes effect from the next cycle. Finally, I'd check that after onDestroy or the close action no further getQrCodeInfo calls happen.